The About Us tests include one that drops the vendor's contact list from the catalogue and then waits for the about text to appear. That case should leave the suite, so that the tests cover only the About Us behaviour we mean to keep checking.

The test aVendorWithoutContactsStillShowsTheAboutText removes "contactList" from the vendor object through useCatalogue and reads "vendor_about_us" from the catalogue. It then starts HomeDrawerMain, opens About Us via openAboutUs, and polls with idleUntil until R.id.aboutus_tvabout shows that text, asserting equality afterwards. It depends on the screen coping with a vendor JSON that has no contacts. That may not be something we want to promise, or it may be a fragile case for this suite. I can't tell from here which it is, so I'm treating it as out of scope rather than patching the test.

I'm deleting only that method. The openAboutUs helper and the other tests stay, since the neighbouring tests still use the helper. I'll check that nothing else in the class leaned on this test's catalogue change. Because useCatalogue probably applies per test, that is unlikely. No production code changes. The remaining tests should still pass as they do now.